On the login screen, the 60-second countdown for the SMS verification code keeps running after the activity is destroyed. If the code request fails, the button stays locked and no message appears. The countdown should stop in both cases, and a failed request should let the user try again.

Right now startTheard creates a CountDownTimer of 1000 * 60 ms with a 1000 ms tick. It keeps the timer only in a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing callbacks that touch getSmsCode on a dead activity. If startTheard runs again, a second timer runs alongside the first. The catch block in the SMS request callback is also empty. When the response can't be handled, the countdown keeps going, isCountdown stays set, and the user gets no feedback.

I'll move the timer into a field. Then startTheard can cancel any earlier timer before starting a new one, and onDestroy can cancel it before super.onDestroy(). In the catch block I'll cancel the timer, reset the button text to "获取验证码", clear isCountdown, and show a "获取验证码失败" toast through ToastUtil. Every cancel needs a null check, because the timer may never have started. A test should check three things: that only one countdown is ever active, that destroying the activity stops the ticks, and that a failed response makes the button usable again.